The composable lambdas and callbacks across the app return the completion value through an unclear alias, `q3.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value directly.

`SectionItemContent` is a `D3.f_2` lambda with a switch on its variant. Both branches end by returning `q3.m_2.a`: the branch that draws the clickable entry with `PresetTableB.entry1`, and the default branch that builds a nested `SectionItemContent`. The same return appears in many sibling classes, such as `TextLabel`, `CaptionText` and `DateMaxAction`. `AlarmSetterAction` and `ScreenActions` also bind it to a local `unit`. The intent is clearly "return Unit", but the alias hides that.

I am replacing each of these returns with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file, not qualifying the name inline. Keeping `q3.m_2` as a wrapper would leave the opaque name in place. The branch logic and the composer flags stay untouched. Where a local holds the value, its type becomes `Unit`. I still need to check that `q3.m_2.a` really is the same singleton before callers rely on identity. A test should confirm each invocation returns `Unit.INSTANCE`.